The status-bar padding check in the tab web view fragment compares the SDK level against the bare number 19 and needs a comment to explain that 19 means Android 4.4. This check should read on its own. Other raw SDK numbers in the project probably need the same cleanup.

In initTitle, when the host activity is not an MNWebViewActivity, the code tests Build.VERSION.SDK_INT >= 19 and then gives titleContainer a top padding equal to ScreenUtils.getStatusHeight, so the title sits below the status bar. The number 19 carries no meaning by itself, which is why the comment above it has to say that API 19 is Android 4.4. I plan to compare against Build.VERSION_CODES.KITKAT. That constant has the value 19, so behaviour does not change. The comment can then drop its API-level note and keep only the reason for the padding. I am keeping the Chinese inline comment as it is.

I could remove the check altogether if the project's minimum SDK is already 19 or higher. I have not confirmed that, so I keep the guard and only make it clearer. Other places that compare against literal SDK numbers probably need the same treatment. No new test is needed because the condition is identical to before.